The POS services screen, where a user picks a pricing option or package to buy, no longer builds against the code around it. Its parent fragment now reads navigation arguments through explicit getter functions. The shared empty/error composable, the header composable, the toolbar back-navigation helper, the services adapter and the breadcrumb tracker have all changed their names or parameters too. Bring the fragment in line with those APIs so it builds again. It should keep showing the header, the list, and the blocked, empty and error states as before, and its screen-view breadcrumb should be reported under the checkout feature.

Right now the fragment reads its inputs as if they were properties: `classTypeObject`, `appointment`, `classSchedule`, `serviceCategory`, `transactionLabel` and `isSubscriptionRequired`. The parent `POSServicesFragmentParentKt` exposes them only as protected Kotlin functions such as `getClassTypeObject()` and `isSubscriptionRequired()`. Kotlin does not turn Kotlin-declared getter functions into synthetic properties, so every one of those reads fails. That is the main reason the screen no longer compiles. The fix is to call the functions directly in `updateContent`, `setupHeader`, `hasPurchasable`, `onLoadMore`, the category load on start, the resume logic and the breadcrumb region. Adding backing properties to the parent would only duplicate the accessors it already has.

The UI pieces also need to follow their renames. The empty/error composable is now `EmptyErrorView`, and `EmptyErrorViewState` takes `header`, `subHeader` and `action` instead of `message`, `subtitle` and `onAction`. I'll map each old argument to its new name. The blocked-livestream/VOD message, the "try a different category" pair and the retry state with its refresh label should look the same as before. The header composable takes `model` rather than `header`. The toolbar helper `setBackNavigationClickListener` is an extension called on the toolbar itself, so inside `run` it no longer needs `this` passed in. Back navigation still finishes the activity.

The adapter constructor has changed as well. It now wants `Application.instance.credentialsManager` where the booking context used to go. Its seventh slot is a string label, so `settings.nonAutopaySubheader` belongs there; the membership-card flag passed before is probably the wrong thing for that slot. I should check the adapter signature to confirm the order of the four label arguments. `BaseListAdapter.ItemClickListener` is declared with a nullable item, so the fragment implements `ItemClickListener<PurchaseEvent?>` and `onItemClick` takes `PurchaseEvent?`. The existing `when` already routes anything other than `PurchaseItem`, including null, to the ignore branch, so nothing new is needed for null. I'll pass `applyLoadState` its three false flags positionally, because the parent's parameter names may no longer match the named arguments. I'll also give the Koin inject call an explicit type argument so inference doesn't fail.

For analytics, `BreadcrumbTracker.logEvent` is replaced by `logNamedScreenView`, which takes a name, a feature, a region, a screen and optional extra attributes. The POS event becomes the name and the POS screen becomes the screen. The region still comes from `Region.fromName` on the transaction label, and the feature is `AnalyticsFeature.CHECKOUT`, with no extra attributes. Another fragment is moving to the same call with its own feature, so this keeps the reporting consistent with that screen.

Edge cases: `loadCategory` can now receive a null category, and `CheckoutPresenter` already answers that with `posRequestFailed`. That ends in the error state with a refresh action, so I don't need a guard here. `hasPurchasable` must treat any one of class type, appointment or schedule as enough, exactly as before. Resume must still reset the presenter when a refresh is needed or a subscription is required.

A test should launch the fragment with navigation arguments for each of the three kinds of purchasable and confirm that the matching presenter load runs. With only a category, it should confirm that the category load runs. It should check that the failure path shows the error state and that its action triggers a reload. A breadcrumb test should assert a single screen-view log under the checkout feature, with the region taken from the transaction label.